The time-based OTP codes misbehave in two ways. When the list of codes changes, codes for the old list apparently keep being regenerated at every period boundary alongside the new list. The superseded list should go quiet as soon as a newer one arrives, without wasted work or stale batches. Also, if the store fails with a database error while reading one code, the failure seems to end the whole code stream. Instead, that code should just be left out of that batch, as already happens for a code the store no longer finds, and the others keep refreshing.

Today generateAllCodes reads each code of the list from timeBasedOtpStore for the current time and marks it active according to otpTime.isSynchronized(). It drops codes the store returns null for and emits the batch. It then starts a timer for the rest of the shortest period and calls itself again with the same list, forever. Nothing in that chain knows whether the list is still the current one. A chain started for an earlier list probably keeps running after a new list arrives and keeps regenerating codes nobody wants, depending on how the callers combine these flowables, which I still need to check. Separately, getTimeBasedCode can throw DbErrorException. Inside mapNotNullTo that exception escapes the flowable and ends the stream.

I'm going to number each list when it enters. A private AtomicInteger, latestList, is bumped by the existing entry point, which keeps its signature so callers don't change. It delegates to an overload carrying the run number, and the recursion passes that run along. When the timer fires, the chain regenerates only if its run still equals the latest value. Otherwise it completes with Flowable.empty(). I prefer this to tracking a disposable per list: the chain ends itself with no extra bookkeeping, and the atomic counter is enough because the timer fires on the io scheduler while new lists can come from elsewhere.

For the database error I catch DbErrorException around the single store read and treat it like null. The mapNotNullTo path already means "leave this code out of the batch", so a read failure costs one code for one period, not the whole stream. The isActive marking still applies only to codes that were found.

One edge case: the check runs only when the timer fires. A superseded run may still emit a batch if it has already started generating when the new list arrives. After that it stops at its next boundary instead of ticking on. A test should use a test scheduler and feed two lists in turn. After advancing past the period boundary, only the second list's codes should keep coming. A second test makes the store throw DbErrorException for one guid and checks that the batch omits that code while the flowable continues to the next period.